The Robolectric tests in FindDoctorTest, SignUpTest, ProfileTest, MessageComposeTest and AddRecordsTest each enter text their own way: inline casts to EditText with setText, or small private helpers such as set and type. This is duplicated and inconsistent, and fixing how text entry works would mean touching every test. All tests should enter text through the shared Phone test helper.

In FindDoctorTest the sign-up password and the `find` helper's doctor name and zip fields are filled by casting `findViewById` to `EditText` and calling `setText`. The same pattern is repeated elsewhere: SignUpTest's `type`, AddRecordsTest's private `type`, a `set` helper in ProfileTest, and inline casts in MessageComposeTest. Every test class carries its own copy of "put this text in that field". So I want one `Phone.fill(activity, id, text)` next to `Phone.text` and `Phone.choose`, and every caller routed through it. I'm not trimming each copy locally. A single helper means any later change to how fields are filled, such as focus or waiting, happens in one place.

Behaviour should stay the same. The sign-up flow still fills the password field before tapping `connectdoctor_btn_start`. `find` still fills name and zip before tapping `btn_find_doctors`. Empty strings, as in ProfileTest, must still clear a field. After the swap, the now-unused `EditText` imports should probably come out of the test files. The existing assertions on emails, toasts and results are the check that nothing changed.